This dialog's purchase button no longer compiles against the reworked billing manager, whose singleton accessor is now `getInstance()` and whose `Result` callbacks are registered with `addCallback`. The purchase and tip behaviour should stay exactly as it is, so the subscription back-dialog keeps working.

Today the purchase handler calls `BillingManager.get().queryPurchases(...)` and hangs its handler on the returned `Result` with `observe`. Inside that handler it calls `BillingManager.get().shouldShowTip()` to decide whether to show the `TipDialog`. The billing manager now offers `getInstance()`, which creates the manager and starts its client connection on first use, and `Result` takes handlers through `addCallback`. So both call sites here are stale. I could keep a `get()` alias on the manager, but `PermissionDialog` and `GuideDialog` are being moved to `getInstance()` and `addCallback` as well. One spelling across all callers is clearer than an alias kept only for this file.

Only the accessor and the callback registration change. The handler body stays as it is, so the comment still holds: the dialog closes through the success branch, through the tip's dismissal, or through the else branch when no tip is shown. Any remaining `get()` or `observe` callers elsewhere in the project probably need the same edit, which I still need to check. A test should confirm that a successful result dismisses the dialog, and that a tip shown when `shouldShowTip()` returns true dismisses the dialog once the tip itself is dismissed.